The log monitor garbles non-ASCII text. When a watched log is UTF-8 and a kept line holds an accented character such as "façade", the reported delta comes out as mojibake. Each kept line should be passed on byte for byte as it sits in the file.

LogFileMonitor reads the file through RandomAccessFile.readLine. That method turns each byte into one char, which is the same as decoding with ISO-8859-1. To build the delta, the code then calls lineRead.getBytes() with the platform default charset. On a UTF-8 platform every byte above 0x7F is therefore encoded a second time, so "ç" becomes four bytes instead of two. Encoding with StandardCharsets.ISO_8859_1 is the exact inverse of readLine, so the original bytes come back whatever the platform is. I could wrap the file in a reader with a charset instead, but the class depends on RandomAccessFile to seek to the last read position, so keeping readLine and fixing the write-back is the smaller change.

The regex still runs on the ISO-8859-1 view of each line. ASCII patterns like "ERROR" are unaffected, but a pattern with non-ASCII characters would probably not match UTF-8 input. I leave that alone. How the bytes in baos are turned into getLogData() also still needs a check, because the test expects UTF-8 text back. The test should append "ERROR façade failed\n" after the monitor starts and assert that the delta equals it exactly. It should also check that a large delta, once decompressed, decodes as UTF-8 to the original text.